The test methods in DiscoveryUtilTest carry numeric prefixes such as d10_, d11_ and d12_, which add noise and suggest an execution order the tests do not need. The names should state what each test checks and nothing more, so they read clearly in reports.

Three test methods in DiscoveryUtilTest are named d10_languageChangeIsSeenPerPlugin, d11_pluginsBySignature and d12_uriCursorAndContractLookups. The prefixes look like leftover ordering or numbering tags. The bodies show nothing that depends on run order. The locale test saves the original default before a try block, presumably to restore it afterwards. The signature test sets up its own package signatures. The URI test works only on local values. So the prefix carries no meaning and only clutters test output. I drop the prefix and keep the descriptive part of each name unchanged, with the @Test annotations and method bodies left as they are.

Other test files probably use the same prefix scheme, so I need to check them and rename those methods the same way for consistency. I also need to look for anything that refers to these methods by name, such as an ordering annotation, a filter or build configuration, and update it. No behaviour changes, so the existing assertions are the whole check. The tests should pass exactly as before under their new names.